The country selection screen no longer lines up with the shared preference helper's current API for the stored anti-fraud data, and its list item binding does not resolve its item type cleanly. Picking a region must still clear that stored data and open the main screen.

Right now, when a user taps a region, onItemClick posts NewUserRefresh, saves the chosen region, sets SPUtils.getInstance().prevenFraudInfo to null and asks for the main activity. The stored anti-fraud value on SPUtils is now reached as prevenFraudModel, and the language selection screen clears it under that name, so this call has to follow. Otherwise the build probably fails, or the stale value survives a region change. I keep the same order: clear, then start the main activity. I also leave the currency_list mapping alone. Resetting to null stays the intent. A test should check that selecting a region leaves prevenFraudModel null and emits "startMainActivity".

The itemBinding lambda passed to ItemBinding.of relies on the declared ItemBinding<Region> type to infer its item type. The chained bindExtra call probably keeps the compiler from inferring it from the property type. So I write ItemBinding.of<Region> explicitly. The variable ids 30 and 22 and the R.layout.item_region layout stay the same. Other callers of the old SPUtils accessors, such as getRegionList, which becomes regionList, still need a look across the project.